The caption-dice controller still builds its mapped sequence through the old ListUtils helper's multi-iterable adapter. It should use the ListUtils2 flat-iterable adapter, in line with the neighbouring helpers already moved to their "2" versions such as ListCopier2 and ResultUnwrapper2. The resulting list must stay the same.

Right now the controller wraps `result` with `ListUtils.asMultiIterable`, maps it through `IndexedDispatchFunction(112)` via `SequenceUtils.map`, prepends `MultiCaseLambda.create(42)`, materializes the sequence and copies it with `ListCopier2.copyOf`. The copy step after that call already uses a "2" helper, ListCopier2, so the old ListUtils reference is the odd one out. I'm switching the import to `ListUtils2` and the call to `toFlatIterable`, and leaving the rest of the pipeline untouched.

What I still need to check is whether `toFlatIterable` yields elements the same way `asMultiIterable` did. If one of them flattens nested iterables and the other doesn't, the indices seen by `IndexedDispatchFunction` and the size of the final list would shift. The raw `(Iterable)` cast stays as it is. Other callers of ListUtils probably need the same migration, so I'll look for them. A test should confirm that the 42 lambda comes first, then the mapped elements in their original order, and that an empty `result` produces a list holding only that one element.